Confirming a block on a user's profile screen shows a progress dialog that never goes away. It stays on screen after the block request succeeds and after it fails, leaving the user stuck looking at a spinner. The dialog should close once the request finishes, however it ends.

In the confirm dialog's click handler, showProgressDialog() runs before userBlock() fires an asynchronous call through call.enqueue. Neither onResponse nor onFailure ever calls hideProgressDialog(), and the comment there even says the dialog stays up on this path. So every outcome leaves the spinner showing: a successful reply, a null body (which returns early with no message), or a network failure with an empty onFailure.

I'll call hideProgressDialog() as the first statement in both callbacks. In onResponse it must come before the null-body check so the early return can't skip it. Hiding it in the click handler instead would close it before the request finishes, which defeats its purpose. I'll also rewrite the comment to match. The surrounding catch block probably needs a look too, since an exception thrown before enqueue would leave the dialog up. A test should confirm the dialog is dismissed for a normal body, a null body, and a failure.